On the vehicle select screen, typing a search while a vehicle's details are open is effectively dropped. The details go back to the list, but the list is not filtered for the typed text. Also, after the activity is recreated (for example on rotation), searching can misbehave, and a duplicate list fragment may be stacked in the container. Typing should always filter the visible list.

Right now loadListFragment always builds a new VehicleListFragment and adds it under LIST_FRAGMENT_TAG. After recreation the fragment manager restores the old list fragment, so a second one lands in the container. The field then points at the new instance, which may not be the one the user sees. Separately, popDetailsToListIfVisible calls popBackStack, which is asynchronous. When the text watcher pops the details and then calls searchForVehicle, vehicleListFragment.isVisible() is still false at that moment, so the early return swallows the search text. The comment there even admits the popped list is not filtered again.

I'll make loadListFragment look up the existing fragment by LIST_FRAGMENT_TAG first and only create and add one when none is found. That reuses the restored instance instead of trying to dedupe later. For the pop, popBackStackImmediate makes the list visible before searchForVehicle runs, which is simpler than deferring the search until the back stack settles. I'll update the comment in searchForVehicle to match. I should check that popBackStackImmediate is never called mid-transaction, and that the text watcher really pops before searching. Tests should cover typing while details are shown (the list ends up filtered) and rotation (exactly one list fragment, and search still works).